The music tab fragment no longer builds against the shared helpers that the video and scanner fragments use. Its imports for the activity navigator and the event annotation are out of date. It reports permission results through an old notifier call, reads a context field, and overrides an event-bus hook under an old name. It also builds the permission tip dialog with old builder methods. Please bring it in line with the current helper, base fragment, event bus and dialog APIs without changing what it does. The permission prompts, empty views, the tip dialog and the scroll-to-top on TopEvent should all behave exactly as they do now.

Right now MusicPlayerFragment asks for audio storage permission through a launcher. When the grant succeeds it calls loadData3. When it fails it shows the denial empty view, either straight away if a rationale can be shown, or through showPermissionDialog, which re-checks the grant. Every branch ends by telling PermissionNotifier that the request has been dealt with, and today it does that with setPermissionRequested(true). The sibling fragments each use their own name for the same signal: VideoPlayerFragment calls setChecked and PlayerFragment calls setHandled. Those callers are moving to a single notifyPermission(true), so this fragment must use it too. Otherwise it points at a method that is going away.

The other breakages have the same cause. ActivityNavigator now lives in the navigation package, and PermissionNotifier stays in helper. The event handler onRefreshData is marked with an annotation imported as li.l. I can't tell from the name what that is. It should be EventBus's own @Subscribe, since the base class subscribes through EventBus, and the override that switches registration on is now isEventBusEnabled, not shouldBindEvent. This pairing matters. If registration is on and EventBus finds no public @Subscribe method, it probably refuses to register, so the annotation and the override have to change together. The Kotlin function is public by default, which is what EventBus needs. The handler itself stays as it is: it still scrolls to the top only while isResumed().

For the grid spacing I'm switching from the mContext field to requireContext(). The decoration is added while the view is being set up, so the fragment is attached and requireContext cannot throw there. It also stops depending on a field that the base class probably no longer provides. PPTipDialog.DialogStepBuilder changes shape: factory is now reached through factory.create(), setContent becomes setContentText, and setOnConfirm and setOnCancel become setConfirmListener and setCancelListener. The chain should be a mechanical rename. The confirm action still launches requestPermission with perm. Cancel still stops the swipe refresh and shows the denial view. The null check on mPPTipDialog, which reuses the dialog on later refreshes, stays as well.

I'm not adding a compatibility shim on PermissionNotifier that keeps the old names. Three different names for one signal is the mess being cleaned up, and keeping aliases would let it grow back. Renaming each call site to the one method the others now use is simpler. Other files may still call the old notifier methods or the old BaseFragment hooks, such as layoutId, onInitFastData or inflateBinding. They still need a look so nothing keeps referring to them.

A test should pin down the permission flow. It should check that notifyPermission(true) is called exactly once on each path: granted, denied with a rationale, dialog dismissed, and dialog returning with and without the grant. It should check that loadData3 runs only when the permission is held. It should also check that posting a TopEvent reaches onRefreshData and scrolls only while the fragment is resumed. Finally, it should check that the tip dialog is created once, and that its confirm and cancel listeners start the permission request and show the empty view respectively.